In the contacts tab, the local variable that holds the signed-in user's assignment is named `space`. That name no longer says what the value is, and it reads as though it were some other concept. The comment on the manager-card filter carries the same old name. The private `matchesQuery` helper also builds two temporary strings just to treat null as empty. I want the name to match the data it holds (`me.assignment`) and the helper simplified. Nothing should change for users: the manager card must show, filter and open exactly as it does now.

Right now `ContactsTab` reads `meState.me?.assignment` into a local called `space`. That local drives several things. It decides whether the manager card is visible, which needs either an assignment or a `managerRoomId`. It supplies the name used for the search filter, with the display name and avatar falling back to state defaults and the line name to a fixed default text. It also picks the click target: open `managerRoomId` if present, otherwise start a direct chat with `space.managerUserId`. The name `space` doesn't describe an assignment, so readers have to trace it back to its source. The comment above `managerVisible` repeats the confusion.

The fix is a pure rename to `assignment`, applied everywhere the local appears: the visibility check, the filter expression, the three display values in the `official_manager` item, and the `when` branch that calls `onStartDirect`. I'll update the comment so it refers to `assignment.managerName`. I'm keeping the local rather than inlining `me?.assignment` at each use. Smart casting inside the `when` depends on a stable local: `assignment != null -> onStartDirect(assignment.managerUserId)` only compiles because the local is a `val`. Reading through `me` each time would also repeat the null chain. The name `assignment` shouldn't clash with anything else in the function, but I'll check that the enclosing scope has no other `assignment` name that it could shadow.

In `matchesQuery`, the `n`/`p` temporaries only replace null with an empty string. `orEmpty()` does the same inline, so the behaviour stays identical. A blank query still returns true early, and a null name or preview still counts as a non-match unless the other field contains the query.

The order of the fallback chain stays the same, with the assignment's values before `managerName`, `managerAvatar` and the default line text. So does the room-first click precedence. A test should confirm three things. The card is hidden when both the assignment and the room id are null. The filter matches on the assignment's manager name when one exists and on the fallback otherwise. A click prefers the room and falls back to a direct chat with the assignment's manager. For `matchesQuery`, the test should cover a blank query, null name and preview, and case-insensitive matches in either field.